Two card tests fall short of what users actually hit. When a logged purchase is deleted, the test only checks that it disappears from the phone. Nobody checks that the deletion reaches the server, or that it stays gone after a later resync, so a purchase could quietly come back. The card edit test always types a PIN back in, so saving a card that has no PIN is never exercised. The tests should prove that a deleted transaction stays deleted and the balance recovers, and that a PIN-less card saves.

Today `deletedTransactionIsMarkedDeleted` stores a card and logs a purchase of 5 against that same `card` object without ever syncing. It then deletes the purchase through the details screen and only asserts that `getActiveTransactionsForCardId` comes back empty locally. Because nothing was synced, neither the card nor the purchase ever existed on the server. The test can pass even if the delete never leaves the device. A resync pulling the transaction back down would also go unnoticed.

I want the card synced with `do_post_login_sync` before the purchase, so the purchase belongs to a card the server knows. I log it against a fresh `onlyCard(main.getHelper())` rather than the stale `card` instance, since the sync has probably updated the stored row. I sync again so the purchase reaches the server. After the delete I run `do_post_login_sync` to push the change, then `do_resync` to pull server state back. If the deletion was not sent, the resync is where the transaction would reappear. So I assert again that there are no active transactions and that the card balance is 25 via `getCurrentBalance`, meaning the 5 is no longer subtracted. I still look transactions up by `card.getId()`. I'm assuming the local id stays stable across syncs, which is worth confirming. The test is renamed to say what it now proves.

In the edit test, the comment about the Robolectric keystore only needs to cover the card number now. The PIN field is set to an empty string instead of "4821". That pins down that saving an edited card without a PIN succeeds and is not held back by a required-PIN check. The rest of the save assertions stay as they are.